Every async task that parses a server response treats success as a bare `statusCode == 0`. That magic number is repeated across many task classes, so what "success" means stays implicit and is easy to get wrong. It should be one named value that all response handlers share.

In QueryUserByNameAsyncTask, dealwithResponse parses the JSON, reads `statusCode` with getIntValue and takes the success branch when it equals the literal 0. The same literal appears in the login, register, SSO, password reset, SMS, group and friend tasks. The cause is simply the lack of a shared definition. I want a StatusCode holder in the jsonoverhttp package, next to AppRequest, with a SUCCESS value of 0. Each comparison then reads against that, and the behaviour stays identical.

I could add a helper like isSuccess(JSONObject) to the abstract senders. But the tasks read the status in different ways, some inline and some through a local variable, so replacing the literal is the least invasive route. One edge case carries over: getIntValue probably returns 0 when the field is missing, so an absent statusCode still counts as success. A test should confirm that 0 still takes the success branch and that nonzero codes do not.